When JSP literals are generated, the output list gets one entry per translation the service returns instead of one per requested code. If some codes have no translation, trailing requested codes are dropped. Every requested code should produce an entry, with a null literal when untranslated.

In generarLiteralesJSP, the first loop fills htLiterales from literalesTraducidos, keyed by the trimmed code. The second loop is meant to build one KeyedCollection per requested code and looks up literales[i]. But its bound is literalesTraducidos.size(), not the number of requested codes. When the service returns fewer translations than requested, the last requested codes are skipped entirely, not emitted with a null literal as the comment promises. If it ever returned more translations than codes, literales[i] would index past the array.

The fix is to bound the loop by literales.length, so iteration follows the requested codes, which is already what the lookup and the comment assume. I also update the comment to say each requested code is looked up in turn. A test should request more codes than get translated and check three things: the output has one entry per code, it follows the request order, and untranslated codes carry a null literal.